In the Lines 2 host screen, the view-model subscriptions that open puzzles and similar navigation events stop working when more than one child fragment is started and one of them stops. The surviving child no longer reacts. Also, whenever the host's view is recreated (for example after a configuration change), it throws away the child fragment the fragment manager already restored and puts in a fresh one, so the user loses their place. Navigation events should keep working while any child is started, and a restored child should be kept.

Today the child-fragment lifecycle callbacks in Lines2Fragment subscribe to viewModel.onOpenPuzzleObservable and the other view-model streams in onFragmentStarted, once for each child that starts. In onFragmentStopped, any child stopping clears fragmentStartedCompositeDisposable. The comments already note the flaw. During a replacement transaction, or whenever two children are started together, one child stopping drops the subscriptions the other still depends on. The same pattern also adds duplicate subscriptions while both are started. Separately, onViewCreated always builds a new child from getQuickStartInfo() and replaces the level_container content, so a child the fragment manager restored gets discarded.

I'll keep a startedFragmentCount on the host. In onFragmentStarted, the per-type subscriptions for PuzzleSelectorFragment, PuzzleFragment and DemoPuzzleSelectorFragment are still added for every child. The shared view-model subscriptions are added only when the count goes from zero to one; later starts return early. In onFragmentStopped, the per-type disposables are cleared as before, and fragmentStartedCompositeDisposable is cleared only when the count drops back to zero. This fixes both the premature clearing and the duplication. I prefer this to subscribing once in onViewCreated, because the subscriptions should stay tied to a child actually being started. The early return must come after the per-type blocks, or those would be skipped for the second child. The count must stay balanced, which probably holds because the fragment manager pairs start and stop for each child.

In onViewCreated I still read levelId and puzzleId from the quick start info, but I return early if childFragmentManager.findFragmentById(R.id.level_container) already holds a fragment. A test should start two children, stop one, and check that an open-puzzle event is still handled. It should also recreate the host and check that the existing child instance survives.